The search screen's callback classes have names that don't match what they do, which makes the screen hard to follow. KeywordCallback loads association words while typing. SuggestCallback loads hot words. SearchResultCallback loads the saved search history. SearchResultCallback2 loads goods results. Each callback should have a name that says what it loads, and any parameter names that are unclear should be readable too. The screen's behaviour must not change.

SearchActivity wires four callbacks. In requestSuggestWords it builds a KeywordCallback for association words. The goods search builds a SearchResultCallback2. The hot-tag setup builds a SuggestCallback. The history load passes a SearchResultCallback to searchDataManager.search with SearchBean.class. The Chinese doc comments on those classes say what each really loads (association words, hot words, search history), but the names point elsewhere. "Suggest" ends up on the hot-word loader, "Keyword" on the association loader, and two different jobs share "SearchResult". Renaming the classes is the fix. Adding comments at each call site would leave the confusion in every other place the names appear.

The new names are AssocWordCallback, HotWordCallback, SearchHistoryCallback and SearchGoodsCallback. Each keeps its base class, ResponseCallback or DataListCallback<SearchBean>, and stays package-private. While I'm in the three files that use it I'll rename paramSearchActivity to activity and assign through this.activity. In HotWordCallback, onFailure's paramInt and paramException become code and e. The four constructor calls in SearchActivity need updating. TaokeTypeReference has a constructor that takes SearchResultCallback2 and must now take SearchGoodsCallback. Any other references to the old names still need a project-wide search. Nothing should change at runtime: the request tokens, page sizes and overlay colour stay as they are. A check only needs to confirm that the project compiles and that hot words, association words, history and goods results still load on the search screen.